The update-quantity screen for task rules crashes in two places when a value is missing or not numeric. When the previous quantity or the cumulated quantity field shows the "not set" placeholder text, saving the update tries to parse that text as a number and fails. When building the task rule's custom properties, an object property whose default internal value is not a numeric character id also causes a crash. The screen should treat a "not set" quantity as zero, should parse the previous quantity the same way as the cumulated quantity, and should skip non-numeric property defaults instead of failing.

Right now the save path checks only that prevQty is non-empty and does not end with "." before calling Float.parseFloat on it directly. The cumQty branch already skips empty, "null" and "." and runs its text through commonService.generateCommaSeperatedString before parsing. So prevQty has two weaknesses. When it holds the Str_Not_Set text, parsing throws. It also skips the comma normalisation that cumQty gets, so a locale-formatted value probably fails too. I add a Str_Not_Set guard to both conditions and route prevQty through generateCommaSeperatedString, matching cumQty. In both cases the float then stays 0, which is what the existing comment already says is sent. I compare with equals against getString(R.string.Str_Not_Set) rather than a hard-coded literal so it follows the localised resource. That means the check only works if the field text is set from that same resource, which I should confirm where the fields are filled.

In the custom property handler, the nested loop calls Integer.parseInt(opl.getDefaultValueInternal()) for every pairing of LOV detail and selected property. A property whose default internal value is text, or is empty, throws NumberFormatException and ends the whole response handling. I catch NumberFormatException around that comparison and skip the pair, so the matching properties still get setLovIds. A null default value makes parseInt throw NumberFormatException as well, so that case is covered. A cleaner option would be to pre-check that the value is numeric, but a local try/catch is the smallest change and keeps the loop as it is.

Tests should cover saving with prevQty and with cumQty set to the not-set text and expect 0 to be sent with no crash. They should cover a prevQty written in the comma format, and a property list that mixes numeric and non-numeric defaults, where only the numeric matches receive LOV ids.